Today the content and asset fetcher factories hand back opaque Glide fetcher types whose behaviour depends on an integer "kind" flag: 0 means stream, 1 means file descriptor. Callers and tests can only see which mode was picked by reading fields inside those types, and the factory interfaces are declared against them too. The factories should return ordinary Glide DataFetcher instances whose data type says what they deliver. A content fetch should actually yield the bytes behind the URI. The test should check real behaviour and data classes, not internal fields.

Right now CameraCallbackHandler.createContentFetcher and createAssetFetcher build a_2 and j_2 with a trailing 0. TaggedDelegate.openUri and openAsset build the same two classes with a 1. The return types in both the app.image.loader and modelloader factory interfaces are e_2. The existing fetcherFactories test casts the results to a_2 and j_2, then compares resolver/assetManager, uri/path and kind to fixed lists. So a contract like "this returns an InputStream fetcher" is expressed only as a magic integer on an unclear type. The test passes as long as the fields match, even if no fetch would work.

I want each factory to return a concrete Glide fetcher that names its mode. Stream variants go to CameraCallbackHandler: StreamLocalUriFetcher for content URIs and StreamAssetPathFetcher for assets. File-descriptor variants go to TaggedDelegate: FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher. The interfaces return DataFetcher<InputStream> and DataFetcher<*>. I could keep the flagged classes and add named constructors, but that keeps the integer as the source of truth. With the standard types, dataClass carries the meaning on its own.

The test then has to stop casting and reading fields. For the content stream case, I register a three-byte input stream on the Robolectric ContentResolver shadow for the test URI. I call loadData with Priority.NORMAL and a DataCallback that captures the stream and rethrows from onLoadFailed. Then I assert that the bytes read back are 1, 2, 3. That proves the resolver and URI are actually wired through, which the old field comparison only claimed. For the other three factories I assert dataClass: InputStream for the asset stream fetcher, ParcelFileDescriptor for the URI descriptor fetcher, and AssetFileDescriptor for the asset descriptor fetcher.

Edge cases: "a.png" and "b.png" probably don't exist as assets under Robolectric. Loading them would fail, so I only check dataClass there rather than calling loadData. The callback captures into a local var, which works only if loadData calls back synchronously. I should check that the stream fetcher opens the stream on the calling thread, and it probably does. The imports need updating: ParcelFileDescriptor, Priority, DataFetcher, InputStream and shadowOf. I also need to check that AssetFileDescriptor is already imported in the test.